Some parameters and local variables carry the `m` prefix that the codebase keeps for member fields, for example the constructor argument `mTextureView` and the `mVideoWidth`/`mVideoHeight` arguments of `createFileIfNotExists`. This makes a parameter easy to confuse with the field it shadows. They should follow the normal naming convention with no change in behaviour.

In this class the constructor takes a parameter called `mTextureView` and assigns it to `this.mTextureView`. The parameter has the same name as the field, so only the `this.` prefix tells them apart, and a reader sees a member-style name on something that is only an argument. `createFileIfNotExists` takes `mVideoWidth` and `mVideoHeight` as arguments. They look like fields, but they are arguments used only to build the "video_W_H.png" name. I'm renaming them to `textureView`, `width` and `height`, which removes the shadowing and leaves the `m` prefix to real members. Renaming only, not restructuring, keeps the file-existence check and the `mFile` assignment exactly as they are.

Nothing else in these methods changes: the paint setup, `mIsMutilChannel`, and the path string stay the same apart from the argument names. The change is to names only, so callers are unaffected. The same cleanup is probably needed wherever else `m`-prefixed locals or parameters appear across the project, and those still need a check. No new test is needed; compiling and the existing behaviour are enough.